The teardown and subscription logic in RefreshResultMapper still calls the dispatcher and repository methods by their old names. Those collaborators have been renamed elsewhere, so this class no longer builds. It needs to follow the new API without changing its behaviour.

Right now this block walks store.eventKeys and calls notificationDispatcher.unregister(key, stateListener) for each key. It then subscribes to creditsRepository.creditsUpdates(), with errors mapped through ThrowableToResult and handled by CreditsChangeHandler. Last, it subscribes to solveZoRepository.solveZoUpdates(), with errors mapped through ThrowableToErrorResult and handled by SolveZoEventHandler, and adds that to store.disposables. The dispatcher and both repositories probably now expose removeListener, observeCredits and observeBitStateChanges in place of the old names, which is why these calls fail.

I am only swapping the three call targets. The error mapping, the handlers and the disposable bookkeeping stay as they are, so behaviour should not change, as long as the renamed methods keep the same signatures and return types. That still needs a look, especially whether removeListener takes (key, listener) in the same order. Any other callers of the old names probably need the same update. A test should check that every event key has its listener removed and that both update streams are still subscribed and disposed.